The test helpers need to support a new additional-materials test. It has to check that a submit with a face-comparison similarity below the allowed limit is refused. Two things block it today. Drawing a signature stroke only works in logged-in job tests, not in card job tests. Waiting on the main looper always gives up after ten seconds, which is too short for uploads plus an audit that is first asked about ten seconds after the ID card is read.

Today `waitUntil` in the shared test base idles the main looper in a loop and fails after a fixed 10000 ms. The refusal test needs the next-step button to become enabled. That only happens after the photo uploads and the audit, and the audit is first queried about ten seconds after the card read, so the fixed limit would probably time out. Simply raising the default would slow every failing test. Instead I keep the existing signature and have it delegate with 10000 ms, and I add an overload that takes the milliseconds. Existing callers therefore behave exactly as before.

The signature stroke helper `drawOn` currently lives in `LoggedInJobsTestBase`. The additional-materials test extends `CardJobTestBase`, and that probably does not descend from it. So I move `drawOn` up into the common base unchanged: down at 10,10, move to 60,40, up at 80,50. I delete the original so there are no duplicates. I use fully qualified `View` and `MotionEvent` names so this file needs no new imports. The new test itself pins down the behaviour: the dialog text says 人脸比对相似度过低 and no additional order ends up uploaded.